When a settings option overwrites a game file that already holds longer content, such as SaveGames/Active.sav, the old trailing bytes stay behind and the file is corrupted. Each write should replace the whole file, so that only the newly chosen setting remains.

The extraction code opens each target document with getContentResolver().openOutputStream(fileDoc.getUri()) and no mode. That uses plain "w", which some document providers do not truncate. When a file already exists and the new zip entry is shorter, the tail of the old content survives. I pass "wt" at both places where this pattern appears, so the provider truncates before writing. This is a smaller fix than deleting and recreating the document through folderDoc, which could disturb the existing lookup and createFile branch.

The current test hides the bug. It selects the iPad, glacier and Pro feature spinners in order, which writes "FPS=60\n", then "Glacier=On\n", then "Headshot=On\n". Each write is longer than the one before, so leftover bytes are always overwritten. I reverse the order to write longest first and rename the test to match. Each exact assertEquals on Active.sav then pins down truncation. The UserCustom.ini check for Headshot stays where it is.